The English ringtone screen is written against types and methods with short, unclear names: its base class, its ad view, request and size, its up-navigation override and its toolbar calls. Nobody can tell from the code what it extends or which library calls it makes, so it is hard to maintain and easy to break. The screen should be expressed with the standard AppCompat and Google Mobile Ads names. Its behaviour should stay the same: back arrow, title, full-screen layout, adaptive banner. The exception is the banner, which should use the ad unit meant for ringtone screens rather than the general banner unit.

Right now `EnglishRingtonesActivity` extends `c_2` and overrides a method `D()` that calls `onBackPressed()` and returns true. In `setupToolbar` it calls `F(toolbar)`, then `y().r(true)` and `y().s(true)`. The ad code builds an `e_2` through `e_2.a_2()` with `.c(...)` and `.d()`. It computes an `f_2` using `f_2.a(this, adWidth)`, sets it on an `h_2` and loads the request with `.b(adRequest)`. Nothing in the file says what any of these names mean. Going by their shapes, they line up with `AppCompatActivity`, `onSupportNavigateUp`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled` / `setDisplayShowHomeEnabled`. On the ads side they line up with `AdRequest.Builder().addTestDevice(...).build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `AdView.loadAd`. I am confident of those mappings, but I will confirm each one compiles against the library versions the project pulls in.

The fix is to rename these calls in place, keeping the structure the same. The code itself hints at another route: a shared base activity that holds `getAdSize`, `loadAd` and `setupToolbar`. The Hindi ringtone, Hindi Jyotirlinga and Shiva names screens all repeat the same block. That refactor is tempting, but it changes more surface than the goal needs, and it would mix a behavioural cleanup into what is mostly a naming fix. I am keeping each activity self-contained and applying the same translation to each screen so they stay parallel.

The one intentional behaviour change is the ad unit. `setAdUnitId` moves from `adsimp.bannerId` to `adsimp.ringtoneBannerId`, so this screen reports under a ringtone-specific unit. That field probably has to be defined in `adsimp` if it does not exist yet. `HindiRingtonesActivity` likely needs the same switch, and I need to check what its `onCreate` passes so the two ringtone screens agree.

On edge cases, `getSupportActionBar()` can return null in general. Here it is called right after `setSupportActionBar(toolbar)`, so it is non-null as long as the theme has no window action bar. That matches the current reliance on `y()`. The width math stays the same: `(int)(widthPixels / density)`, truncated, so 720 px at density 2.0 still gives 360. The test-device id string stays exactly as it is. `onSupportNavigateUp` must still call `onBackPressed()` and return true, or the toolbar arrow stops working. The playback comment still points at the static player in `HindiRingtonesActivity`, and that sharing is untouched.

A test should pin down four things. Tapping the toolbar up arrow finishes the activity. The toolbar title is "Ringtone" and the up arrow is shown. `getAdSize` returns an anchored adaptive size for the truncated dp width. The `AdView` placed in `adMobView` carries the ringtone banner unit id, with a load issued once during `onCreate`.